The coercion methods in the RoadObject wrapper classes, such as RoadBump.coerce, are cluttered with casts. Some cast a value to the type it already has, which triggers redundant-cast warnings and makes the code harder to read. The casts should go, with coercion behaving exactly as it does now.

In RoadBump.coerce, the result of RoadObject.wrapNode(aValue.getNode()) is cast to RoadObject, and the result of HorizontalObstacle.coerce(wrapVal) is cast to RoadObject as well. Rock, RoadConfig and Roundabout use the same pattern, and so do the Event and Direction hierarchies. HorizontalObstacle.coerce is probably declared to return RoadObject, just as RoadObject.coerce is. If wrapNode also returns RoadObject, both casts are no-ops. They only add noise and compiler warnings. Removing them is a pure source cleanup and does not change bytecode semantics.

I keep the instanceof check and the exact-class check on getClass(), because those checks carry the real logic. Before removing each cast, I confirm that wrapNode and every coerce called here really declare the narrower type. If one returns Object, the code fails to compile, which makes the mistake obvious. The same cleanup applies to the sibling classes: Hedge, HorizontalObstacle, Human, Ice and HollowObject, plus the Element cast on createElement. It also applies to the double cast in TemplateObjectIterator.getDOMNode, where the ClassCastException for non-RoadObject arguments has to stay. Existing coercion tests should pass unchanged. These cover an already-RoadBump value being returned as is, a listed base class being extended, and any other class throwing.